In the activity, two local names mislead readers. The flag read from the "vivo_privacy_show" preference is called as if it meant "show the tip", when it really records whether the privacy terms were agreed. The boolean argument of PlayRewardVideo is named like an ad ID, though it only says whether to play. I want names that match what each value means, so the privacy and reward-video paths are not misread later, with no change in behaviour.

In ShowPrivacyDialog, the code reads "vivo_privacy_show" with a default of false, stores it in showTip, and opens the PrivacyDialog when it is false. So a true value means the user has already agreed and the dialog is skipped. The name showTip suggests the opposite. I rename the local variable to privacyAgreed. I keep the preference key exactly as it is, because renaming the key would lose the agreement that installed users have already stored and would show the dialog to them again.

PlayRewardVideo takes a boolean called adId and returns early when it is false. The real ad position ID is the string passed to AdParams.Builder, so adId is a wrong name for a simple go/no-go flag. I call it play. Both names are local, so callers do not change and there is no new logic for a test to cover. A quick check that the dialog and the rewarded video still behave the same is enough.